Generated smart connectors have no way to handle pass-through security schemes. The credentials for such a scheme are headers and query parameters that the user supplies, so the connector config should expose them and every request should carry them. Today the scheme holds them but never offers them as config parameters.

Today PassThroughScheme copies the given query parameters and headers into the inherited lists itself. It never registers them as configParameters, so nothing the generator derives from config parameters sees them. Its equalProperties compares them by external name through the protected static helper names. For smart connectors the credentials have to become config properties that the operations then send with each request. I want one place in APISecurityScheme that states this: a protected constructor that takes query parameters and headers, calls the no-arg constructor so initializeConfigParameters still runs, and then adds them both to their own lists and to configParameters. Other schemes where the user supplies headers and query parameters can reuse that constructor instead of copying them by hand.

I also want to move the name comparison into a protected instance method, sameParameters, and make names private. That way subclasses ask whether the parameters match and no longer reach into another scheme's lists.

Order matters in the comparison. Query parameters are added to configParameters before headers, and I keep that order so the generated config is stable. PassThroughScheme then simply delegates to the new constructor and to sameParameters.

What else has to change:
- a smart connector decorator for pass-through that contributes no XML and no HTTP authorization, since the HTTP connection itself authenticates nothing;
- helpers that turn the scheme's parameters into DataWeave reading the prefixed properties.

Tests should pin down that the config parameters list the query parameters then the headers, and that two schemes whose names differ only in order are not equal.